The test comments in the maps start-up test class open with internal tags like "Job 1", "Job 30" and "Job 28, and job 29's rule". These numbers point at a private work breakdown that no reader of the project can look up. They tell a newcomer nothing and go stale as soon as that list changes. I want each comment to describe only the behaviour its test pins down, in plain words that stand on their own, so the tests read as documentation of the app's start-up behaviour. The tests themselves should not change.

Every test in this start-up test class has a short comment above it. The comment states the behaviour under test, such as the agreement on first run, district centring, settings, help, permissions and pushed KML. Most of these comments lead with a job reference: "Job 1", "Job 2", "Job 13", "Job 27" through "Job 32". Two combine references, "Job 1, and job 30's new user" and "Job 28, and job 29's rule". The behavioural part of each sentence is already clear and accurate. The prefix is the only thing that depends on outside context.

Those numbers belong to a planning list outside the codebase. Someone reading `firstRunAcceptedAgreementIsKeptAndThePhoneNumberAsked` cannot tell what job 30 was. If the list is ever renumbered or dropped, the comments become misleading. The fix is to drop the reference and let the sentence start with its subject.

I could move the job numbers into a separate annotation or a table at the top of the class, but that only relocates the same opaque context. Rewriting the comments more fully is another option. It isn't needed: the existing wording after the colon already describes each case, so I keep it and only recapitalise the first word.

The combined references need care because the prefix carried some meaning. In "Job 1, and job 30's new user: the first start shows the agreement…", the second reference said the test covers the new-user path. I fold that into the sentence as "For a new user, the first start shows the agreement…". In "Job 28, and job 29's rule: help opens the help screen; the agreement's "test" item is hidden while showCompass is on", the rule is already spelled out after the semicolon. So "Help opens the help screen…" loses nothing. For the single references, such as the empty-token, refused-new-user, settings, permissions and two KML comments, I just capitalise the first remaining word. I keep each comment's second line as it is, wrapped the same way.

This class is comments-only work, with no change to test names, setup helpers like `agreed` or `device`, or assertions. The same job-number style probably appears in the other test classes sharing `MapsActivityTestBase`, and maybe in the base class itself. Those other files still need a look so the cleanup is consistent across the suite. A single leftover "Job" tag elsewhere would keep the confusion alive. A project-wide search for "Job " in comments is the quickest check.

No new test is needed since behaviour does not change. The check is that the suite still compiles and every test in this class passes exactly as before. A search afterwards should find no remaining job-number references in the test comments.